The two slide-up animations in GameAnimations build their TranslateAnimation from eight bare arguments, where every type argument is a literal 0. A reader has to remember that 0 means Animation.ABSOLUTE to see that the offsets are raw pixels. The type arguments should read as named constants. This fits the wider cleanup that replaces magic numbers across the game, and the animations must behave exactly as they do now.

Both the fade-and-slide animation near the top of the class and the later one with a 200 ms start offset call the eight-argument TranslateAnimation constructor as (0, 0, 0, 0, 0, 0, 0, -100.0f). The type slots are the first, third, fifth and seventh arguments, and 0 there is Animation.ABSOLUTE. So the view moves up 100 pixels, not dp, and the existing comment already says so by calling the types "0". The trouble is readability only. A row of zeros hides which arguments are types and which are deltas, so it is easy to edit the wrong one.

I am writing Animation.ABSOLUTE explicitly in each type slot and keeping the numeric deltas as they are. I am also rewording the comment so it names the constant instead of the number. Converting to dp or to a relative type would be a behaviour change, and this task is a pure cleanup. The comment stays honest that the distance shrinks physically on denser screens. I still need to check that the class imports Animation. The durations, offsets and fill settings stay untouched. A test, if any, only needs to confirm that the final Y offset is still -100 pixels.